The provider that supplies the lenses component's context to `ContentUriProvider` has a numbered, meaningless class name, `ContextProvider3`. It should be renamed to say what it provides and for which component, so that wiring code like `LensesContentComponent` is easier to read and maintain.

`LensesContentComponent` builds a `ContextProvider3` from the `LensesContext` it receives and stores it in the `contextProvider` field. It then hands that provider to `ContentUriProvider`, which `DoubleCheck2` wraps to form `lensMapProvider`. The name says nothing about what is provided or which component it belongs to. The provider holds a `LensesContext` component, so a name tied to the lenses component context fits. `LensesComponentContextProvider` names it without changing anything it does. I keep it a pure rename: the same constructor argument, the same `Provider` interface, and the same field names. That keeps the wiring in `LensesContentComponent` exactly as it is now.

The class moves to a file named after it. Every reference to it has to change with it. That includes the field type and the constructor call in `LensesContentComponent`, and the field and constructor parameter in `ContentUriProvider`. I still need to search the project for other uses of `ContextProvider3`, since anything missed will fail to compile. Nothing about runtime behaviour changes, so a clean build and the existing tests passing are enough to confirm the rename.